In the record summary screen, the difficulty text shows for competitive classified games. Difficulty belongs to cooperative games, so it should show only when the game is cooperative and clasificada. Showing it for competitive games displays a field that makes no sense for them.

Right now EditorRegistroResumen makes Tv_dificultad visible when isCompetitivo() and isClasificada() are both true. In every other case it keeps the visibility set in the layout. That condition is backwards. Difficulty is a property of cooperative play. The main editor is being aligned with the same idea: it adds the difficulty datum only for classified, non-competitive games with sistemaDificultad 1, as PartidaParcial1 does. The fix is to negate the competitive check and keep the clasificada check, and to correct the comment so it says "cooperative".

I am not checking sistemaDificultad in the summary. The difficulty text was already gated only on the mode flags, and this keeps the change minimal. Whether a cooperative game without a difficulty system should hide the text probably deserves a look later. A test should pin the expected visibility: visible for a cooperative clasificada game, and left at the layout default for a competitive or a non-clasificada one.